The margin accessors in the stylizer package (getMarginTop, getMarginLeft, getMarginRight, getMarginBottom) are now members of StyleAttributes. The quotation layout constraint classes still import them as top-level functions in com.navercorp.fennonia.core.stylizer and call them as extensions on MetaAttrs. Those classes, including the top-mark/bottom-mark source constraints, need to compile against the new location. The margins they apply must stay exactly the same, including the zero top margin when the source is hidden.

BTopMqsBottomMSourceConstraints links its top to value.bottom. It uses sourceMeta.getMarginTop() only when quotationState.showSource is true and 0.dp otherwise. Its absoluteLeft and absoluteRight link to the parent's absolute edges with sourceMeta's left and right margins. Those calls rely on extension functions imported from the stylizer package root. With the accessors now inside StyleAttributes, those imports probably no longer resolve. I am importing StyleAttributes.getMarginTop, getMarginLeft and getMarginRight directly and passing sourceMeta as an argument. Qualifying each call as StyleAttributes.getMarginTop(sourceMeta) would also work, but the member imports keep each line close to its current shape and match what the sibling constraint classes are getting. I am not adding a local extension shim on MetaAttrs, since it would just hide the move.

The logic itself must not change. That covers the showSource conditional, the 0.dp fallback, the absolute-edge anchoring that keeps the layout fixed in RTL, fillToConstraints width and wrapContent height. The same mechanical edit goes into the other quotation constraint classes, for both value and source, and includes getMarginBottom where it is read. Any other callers of the old top-level functions still need a search. A test should check that with showSource false the source's top margin is 0. With showSource true it should match the MetaAttrs top margin. Left and right margins should equal sourceMeta's values under both LTR and RTL.